The mark list's view holder exposes two methods with meaningless names, e0 and Z. One toggles edit mode on a row and the other stops a row's picture load when it is recycled. Callers in the adapter cannot tell what they do without opening the holder. The methods should get descriptive names so the adapter reads clearly, and row behaviour must not change.

In MarkViewHolder, e0(boolean) stores the editable flag and shows or hides the edit container. It also shows the edit icon only for custom marks. Z() clears the Glide request on the row's image. MarkListAdapter calls e0 in onCreateViewHolder so new rows pick up the current edit state. It also calls e0 in its loop over holders when editable is toggled, and calls Z from onViewRecycled. The holder's own bind path calls e0 too. I am renaming these to setEditable and onRecycled. The names say what they do, and onRecycled pairs with the adapter's onViewRecycled hook. I am not merging onRecycled into onViewRecycled itself, because clearing the image belongs to the holder and its binding.

This is a pure rename, so every call site has to move together. That means the three in the adapter and the one inside the holder's bind. Any other caller in the project still needs a search. A test only needs to confirm two things. Toggling edit mode still shows or hides the edit bar on existing and newly created rows. Recycling a row still clears its image load.